Across the conversation UI, density-independent sizes are converted to pixels in two different ways: `10.toPx()` in some places and `toPx(10)` in others. The call sites should use one consistent form from sdkcore's utils, so that padding, margin and elevation code reads uniformly and is easier to maintain.

Right now `PersistentOptionsUIProvider` imports `com.welrolix.sdkcore.utils.toPx` and calls it as an extension function for the text padding (10 on every side) and the bottom bubble padding (5). `BubbleFactory`, `ArticleUIConfig` and `CarouselItemsUIProvider` call the same conversion as a plain function, `toPx(10)`. I am settling every caller on an Int extension property `px` in the same package, so each becomes `10.px`. It is short, reads like a unit, and has no overload question between the function form and the extension form. The values must stay the same: 10, 5, 16, 8, 30 and so on. This is a rename, not a change in meaning.

Every importer of the old name has to move together. That covers `CloseUIConfig`, `FormConfiguration`, `CarouselItemView` and `OptionBaseViewHolder`, plus the KDoc that still says `toPx(16)`. The inline comments in this file that still mention "toPx" need a look as well. Whether the old `toPx` stays in sdkcore is something I still need to check. A test should confirm that `10.px` equals the value the old `10.toPx()` returned at a given density.